Several UI tests need to reach Carol's personal disk, and each one gets there with its own copy of the same navigation. The route opens the enterprise disk's "copy to personal files" on Handbook.txt, waits for Drafts to appear, then cancels the paste. ShareToColleaguesTest, CrossDiskTest and the transfer tests each keep a private copy, and PersonalLinksTest borrows ShareToColleaguesTest's. These copies drift apart. Every test should go through one shared path to the personal disk.

Right now ShareToColleaguesTest has a static personalDisk(main). It finds the EnterpriseDiscFragment and waits for its rows. It opens Handbook.txt's row action 267 and taps copy_to_per in the dialog. It then hands the next started activity to callActivityOnNewIntent, waits for an AllPersonalDiscFragment whose names contain "Drafts", and taps cancel_move_button. CrossDiskTest has a near-copy that takes the enterprise fragment as a parameter, so its caller does the enterprise-root wait itself. The transfer package's Screens has a third copy that goes through its own action helper with FragmentConst.MENU_MORE and skips the root wait. PersonalLinksTest reaches into ShareToColleaguesTest for its copy, which ties one test class to another.

I'll put a single public static personalDisk(MainActivity) on the shared disks Screens class. The transfer Screens extends that class, so callers there keep calling personalDisk unchanged. The shared version does the enterprise-root wait itself, and the waits go through ServerTest.waitFor. Once that exists, I drop the local copy in ShareToColleaguesTest and call Screens.personalDisk, along with the Instrumentation import it no longer needs. CrossDiskTest's helper and its separate enterprise wait go, and so do the transfer copy and its now-unused imports. PersonalLinksTest then calls Screens directly. The behaviour to keep is that each test still ends on the personal disk with Drafts listed and no paste pending.